The product detail screen still calls bar-height and file helpers through opaque single-letter names, which makes its immersive top padding and the album media-scan broadcast hard to read and check. It should use the same descriptive utility calls the other detail screens are moving to, with unchanged behaviour.

In ProDetailActivity, the immersive setup pads llProDetail at the top by the sum of com.blankj.utilcode.util.c.a() and c.c(this). Judging from the matching code in CardDetailActivity, these are the status bar height and the action bar height. After saving the share poster, the screen broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from FileUtils.a(albumPath). The names say nothing about what they return. I'll switch to the named utilcode calls: BarUtils.getStatusBarHeight(), BarUtils.getActionBarHeight() and FileUtils.getFileByPath(albumPath). This matches what CardDetailActivity now does, so the two screens stay consistent.

The action-bar call no longer receives the activity. I still need to confirm that it resolves the same height without it, or the content could shift under the toolbar. I also need to check what getFileByPath returns for a blank path before it reaches Uri.fromFile. Other screens in the project probably still use the old names and should be swept too.

A test should pin down two things:
- the top padding equals the status bar height plus the action bar height;
- the scan intent's data is the file Uri for albumPath.